The messages tests have to focus the message field by typing an empty string before opening the chat menu or tapping a photo. That works around how Back reaches the screen, and it hides what the tests really mean. The tests should just tap, with Back going to a dialog when one is open.

Today `menu` calls `host.type("message_edit", "")` before tapping `menu_layout`, and `c9PhotoOpensFullScreen` does the same before tapping `photo`. The comments say why. The menu arrow, or the photo screen, hides the keyboard of a focused field, so the tests first give the message field focus. That is plumbing, not something a user does. It probably exists only because Back in the harness always went to the activity and never to a dialog on top, so the tests had to set up focus to get the expected flow. I'm changing `Host.back()` so that it sends Back to the last dialog in Robolectric's shown-dialogs list when that dialog is showing and falls back to the activity otherwise. With that in place, the focusing calls and their explanations come out of both tests, and the `menu` javadoc shrinks to "The chat menu's button."

I prefer this to keeping the focus hack. The hack ties the tests to keyboard details, and it would have to be copied into every future test that opens a dialog. The dialog check uses `isShowing()`, because a dismissed dialog can still sit in the shown list. What I must confirm is that both tests still pass unfocused. The menu buttons must still be reachable after tapping `menu_layout`. `c9` must still find `images_viewpager` and `zoomable_image` on screen. Other tests that call `back()` while a dialog is open still need a look, since they will now close the dialog instead of the activity.